Backing out of a Star Battle, Who Did It or Word Guess play session does not stop the running game. The stop actions for those sessions are still parked in BackgroundTaskWaiting, outside the build, because their view models could not compile. A BackgroundTask of kind 13, 25 or 27 therefore throws "is not built" instead of stopping the engine or game. Those view models now compile, so each of these kinds should stop its session the way the challenger runs and Theme Clear already do.

Today BackgroundTask.invoke switches on kind. It handles the challenger stops (12, 15, 26 and others), Theme Clear's controller stop at 22, and kind 7. Anything else falls to the default branch, which throws IllegalStateException with "BackgroundTask kind … is not built". Kinds 13, 25 and 27 sit verbatim in BackgroundTaskWaiting. Its doc comment says they wait on the play sessions' stop (GameSession has none, and WhoDidItPlayViewModel is not built). That blocker has gone, so the file's rule applies: each kind moves back into BackgroundTask.invoke once what it calls compiles.

I'm moving the three cases over unchanged. Kind 13 casts the target to StarBattlePlayViewModel and calls engine.stop(). Kinds 25 and 27 cast to WhoDidItPlayViewModel and WordGuessPlayViewModel and call game.stop(). Each returns Unit.INSTANCE like its neighbours. I'm keeping the cases in numeric order next to 12, 22 and 26, and adding the three imports. The waiting file loses those cases and imports, and its comment then lists only kinds 5, 23 and 24. BackgroundTask's own comment names the new play-session stops. I'm not writing a separate helper, because every existing kind is a one-line cast and call. In the same move, ContentLambda4's kind 13 comes out of ContentLambda4Waiting, since it only invokes the wrapped content.

Each cast assumes the caller pairs the kind with the matching view model. A wrong pairing throws ClassCastException, the same as the other cases. A test should build a BackgroundTask for each of kinds 13, 25 and 27 with its view model and check that invoke stops the engine or game and returns Unit. It should also confirm that an unlisted kind still reaches the default throw.